When another user sends a voice note, the received message should carry the note's quality degree and its length in seconds, just as our own notes do. Today a note recorded at degree 4 and lasting three seconds should show degree 4 and a record time of 3 on arrival. Without this, incoming voice messages lack the duration and quality that the chat relies on.

The existing settings test only checks that, once the degree is set to 4, the JNI encoder names its output ending in "_4.spx". It feeds 48000 bytes, which is probably too short to count as a meaningful note. I want the test to carry that file through the full receive path. So I enlarge the input to 48000 * 4 * 3 bytes, which I intend as three seconds of audio at the rate the encoder expects (worth confirming against the encoder). I keep the returned path and have a peer send its bytes as a type 2 file named note_4.spx.

On arrival, the receiving side should fill the ChatMessage's degree and record time, probably from the file name suffix and the decoded length. I need to confirm where incoming files are stored. The wait condition is that some message from the peer has a record time greater than 0, so the test does not pass before the note is processed. I then read the message at index 1 of getMessagesByUser. I should check that this index really is the voice note and not some earlier message. The asserts pin degree 4 and length 3 exactly. The send side now also reports Fduration and Fdegree, so both directions agree.